The UI test classes each carry their own copies of the same small helpers. Each one has code to find a view on the current screen, type into a Field, read a Field's error, read the banner message, tap digits on a PIN pad, and start signed in and wait for Home. The copies have drifted apart. They use different names, such as find, view, type and pin. Some take a view and others take an id, and one types through editText while another calls setText. Test authors want a single shared way to do these steps, so new tests read the same everywhere and a fix lands in one place.

Right now AuthTest defines find, fill, error, banner and enterPin as instance methods. AccountTest has view, a static type that takes a View, pin (hard-wired to R.id.pad_grid), error and a home() that stores a session for "9876543210", starts and waits for HomeFragment. WalletTest has a private find and a private type that writes straight into Field.editText. On top of that, the three-line sequence storeSession, start, waitForScreen(HomeFragment.class) appears inline in several tests: openPinGate, forgotPinResetsThePinAfterTheCode and WalletTest.funds. The behaviour is nearly identical across all of these, but the names and signatures differ.

The common ancestor is AppTestBase, which already owns click, text, screen, waitForScreen and the backend. That is the natural home. I'll put public view(int), fill(int, String), error(int), banner(), enterPin(int, String) and startHome(String) there. startHome returns the HomeFragment, because WalletTest.funds and AccountTest use the returned fragment directly. I'm choosing view over find as the name because AccountTest already uses it and it reads well in expressions like view(R.id.submit).isEnabled(). fill goes through Field.setText rather than editText.setText. That matches what AuthTest and AccountTest already do, and it probably means the Field's own handling of text stays in the loop. I should check that WalletTest's fields behave the same when filled this way. Its bank form and UPI mobile field are Fields, so it should be fine. enterPin takes the pad id as a parameter instead of hard-coding one, because the callers use R.id.pad, R.id.pin_pad and, in AccountTest, R.id.pad_grid. It only needs findViewWithTag on a plain View, so it doesn't have to cast to PinPad.

An alternative would be a separate static helper class. But every helper needs screen() and click, which are instance methods on the base, so static helpers would have to take the test as an argument. Putting them on the base is simpler. AccountTest's old static type(View, String) has the same problem: it takes a View instead of an id. Switching everything to id-based fill keeps one shape for all callers.

There are a few edge cases. error used to call errorView.getText().toString() in AuthTest but text(errorView) in AccountTest. I'll use the shared text helper, which should give the same string for a TextView; it's worth a quick check if text does anything beyond getText. Callers that pass a pad id must pass the container that holds the tagged keys. AccountTest's pin calls have to become enterPin(R.id.pad_grid, …) so they keep the exact id they used before. The subclasses' private or package-private definitions have to go entirely. Otherwise a private find or view in a subclass could clash with or hide the public one in the base, and Java won't let a subclass narrow a public method's visibility.

In AuthTest, the Field and PinPad imports become unused once the helpers leave, and the same goes for Field in AccountTest and WalletTest. Every find( call becomes view(, and the inline session-start blocks collapse to startHome. AppTestBase needs imports for R and Field. The other test classes that change alongside these also need their copies removed, and I'll look through them for any remaining local variants.

No new test is needed, because this is a test refactor. The existing suites are the check: every AuthTest, AccountTest and WalletTest case should behave as before. That includes the banner texts, the "Those passwords don't match" error, the PIN gate's "Wrong security PIN" and the saved bank and UPI details, now driven through the shared helpers.